The comment editor crashes if its panel is hidden before any panel has ever been opened. Switching from the voice panel to another panel also leaves the voice cover showing and the send button hidden. Hiding should work at any time, and switching panels should restore the normal input state.

Right now `hidePanel` calls `currentPanel.setVisibility(View.GONE)` without checking for null, and the comment above it even says it needs a prior toggle. `currentPanel` stays null until `togglePanel` first runs, so any earlier call to `hidePanel` throws a null pointer exception. Moving that requirement onto every caller is fragile. A null guard makes sense, because when nothing has been opened there is nothing to hide. The rest of `hidePanel` keeps running, so `voiceCover` is still hidden. I still need to check whether `lastClickedView` can be null on that same early path, because it is dereferenced right after.

In `togglePanel`, when the user moves from one panel to a different one, the old panel is set to GONE. But `voiceCover` and `sendButton` keep whatever state the voice mode set, which is probably cover visible and send hidden. So in that branch I also hide `voiceCover` and show `sendButton`. Tests should check two things. First, `hidePanel` on a fresh editor does not crash. Second, switching panels leaves the cover gone and the send button visible.